The model factories, LoginModelFactory among them, take a provider of an unclearly named type, uf62, imported from an oddly named package. The login screen needs a component that feeds these factories from the app's repository manager. Each factory should accept a Provider<IRepositoryManager> so that the wiring compiles and reads clearly.

Right now LoginModelFactory stores a Provider<uf62>, and both its constructor and its static create take that same type. It builds a LoginModel by calling repositoryManagerProvider.get() only when a model is asked for. I can't tell what uf62 and its package stand for from the names alone. The component I'm writing for the login screen gets its provider from appComponent::repositoryManager as a Provider<IRepositoryManager>, so the factory has to accept exactly that type.

I'll change the import, the field, the constructor, and create to use IRepositoryManager. The lazy get() and the LoginModel construction stay as they are. I'll replace uf62 outright rather than adding an adapter, because an adapter would only carry the unclear name along. Home, AnimeMore, Category, ContributionMore and AnimeDetail need the same edit. LoginModel's constructor probably also has to take IRepositoryManager, and I still need to check that. A test should pin down that the factory gets nothing from the provider until a model is built.